The action adapter factories, including the IntentAction one under label "I", rely on unclear helper classes (vi.Intrinsics, vi.Lambda, e(...)) rather than the standard Kotlin runtime types. Point them at the real Kotlin runtime so the code reads clearly and builds against the standard library.

IntentActionAdapterFactory extends vi.Lambda and implements Function1. Its invoke casts the argument to Moshi, calls Intrinsics.e(it, "it"), and returns a new IntentActionJsonAdapter. The vi package names say nothing about what they are. The call shape, a value plus a label string, matches the Kotlin runtime's non-null check, so kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is probably what e stands for, and kotlin.jvm.internal.Lambda is the base class. I'm switching the imports to those and renaming the call. I could keep a local shim instead, but that leaves an extra layer that carries no meaning.

The same swap goes into the sibling factories, including Fallback, and into MacByteFormatter, which uses the differently named vi.s_2 and vi.u_2. Whether any other code still imports vi needs a look. A test should confirm that invoke with a Moshi instance returns an IntentActionJsonAdapter, and that passing null still throws.